The sizing helper for hash collections lives in CollectionUtils, a class meant for small checks on the ad SDK's component graph. It should sit in its own dedicated home, so that CollectionUtils keeps one job and callers keep the same sizing behaviour.

Today CollectionUtils.capacityFor computes an initial HashMap capacity. For an expected size under 3 it returns expectedSize + 1. Below 1 << 30 it returns expectedSize / 0.75f + 1.0f. Otherwise it returns Integer.MAX_VALUE. Its class comment says it covers "checks and sizes", which mixes two concerns. I am moving the sizing into a separate HashSizing.capacity and removing it from CollectionUtils, and I narrow that comment to "checks". Leaving a forwarding method behind would only keep the mixed role alive, so I am not doing that.

Every caller has to switch over. That includes the four-entry LinkedHashMap in AdServiceProvider and the HashSet in UnionSetSupplier. Other uses of capacityFor probably exist and still need a search, or the build breaks. The new method must keep the same three branches exactly, including the boundary at 3 and the one at 1 << 30. A test should pin small, mid and huge inputs, for example that 4 gives 6.